The feature screens never show their banner ads. Each one builds an ad request with its test devices but never gives it to the banner view. The screens also keep their data sources open after the activity ends. Banners should load on every feature screen, and each screen should release its data source when it is destroyed.

In NomuluListActivity, loadBannerAd finds the AdView, fills an AdRequest.Builder with three test device IDs, and then calls builder.build() and throws away the result. A comment right above it admits that the request is never passed to the banner. The fix is to hand the built request to mAdView.loadAd. The same pattern probably sits in the other feature screens' ad setup, so Hora, FestivalList, NomuluDetails, NavaRatnalu and SisuJanana need the same one-line change. Separately, dataSource is opened for the list and never closed. I'll override onDestroy, close it there, and then call super. HoraActivity and FestivalListActivity should get matching cleanup for their own loaders.

A test should shadow AdView so that loadAd only records which view was asked to load. It should then start each feature screen and assert that exactly one loadAd call went to that screen's bannerAdView.